The output settings writer takes a ScreenStateFactory as its failure callback and calls it directly. Callers should instead supply an error notifier, and the writer should build the failure handler from it. That way failure reporting is wired up consistently and callers don't construct the factory themselves.

Today OutputSettingsWriter's constructor takes onFailure as a ScreenStateFactory. When an output turns out to be a FailureResult4, the writer calls onFailure.invoke(failedOutput) inside runCatching. Any exception is logged through LogHolder.logger with the device action name. The latest output is updated before this step, so the waiter always resumes. The goal is for the writer to receive an ErrorNotifier and to create the ScreenStateFactory itself, passing the notifier and the argument 9. The meaning of 9 is unclear to me, and I should check what ScreenStateFactory's second parameter means before I rely on it.

I could build the factory once as a field. I'll keep it inline inside the runCatching so that any exception thrown during construction is also caught and logged rather than escaping the write loop. Every place that constructs OutputSettingsWriter needs its third argument changed from a factory to a notifier. A test should feed in a failing result and check two things: the notifier gets the failure, and a throwing notifier is only logged while the waiter still resumes.